The screens that record "pay password has been set" call the security-policy store under different method names, so they no longer agree with the store's API. Both the pay-password success flow and the security-center refresh should record the flag the same way, so a later read sees it.

On a successful set or reset, UpdatePayPwdMsgCodeActivity currently calls setPayPwdSet(true) on SecurityPolicyStore.getInstance(). The comment there says it runs for both cases, before the pwdType branch. SecurityCenterHomeActivity records the same fact through a differently named setPayPasswordSet(true) when reg.isSetPayPw() is true. Two names for one flag means at least one call site probably does not match what the store actually exposes. At best, the flag is written along two paths that can drift apart.

I am pointing both callers at the single savePayPwdSet method. I am not adding an alias to the store, because that would keep two names alive. The call stays where it is, before the pwdType and pwdSource branches, so the dialog flow is unchanged. Other renames land alongside this, such as updateSecurityLevel and the LoginService2 methods. Any remaining callers of the old store setters still need a search. A test should check that after a successful response, with either pwdType, the store reports the pay password as set.